OsTool detects the Windows version and console code page by launching "wmic os get caption" and "cmd.exe /c chcp". It reads their output, but it never closes the reader or the child's streams, and it never destroys the process. These helpers can run repeatedly in a long-lived service, so every call can leave behind open pipe handles and possibly a lingering child process. We want each call to release everything it opened, whether it succeeds or throws. What each method returns must not change.

Today both getOsVersionFromWmic and getCharsetName create the Process and the BufferedReader as locals inside the try block. When reading finishes, or an exception lands in the catch that logs via OriLog.logStack, nothing is closed. The stdout reader stays open. The child's stdin and stderr streams, which Runtime.exec creates whether or not we use them, are never touched. The process handle is never destroyed. Each call therefore leaks native handles until garbage collection happens to reclaim them, and on Windows that can pile up.

I'll hoist proc and br out of the try, initialised to null, and add a finally in both methods that calls one shared private helper. That keeps the two methods symmetric and avoids copying the cleanup code. The helper closes the reader first, then the process's output and error streams, then calls destroy. Each step tolerates null, because exec itself can throw before either object exists. IOExceptions from close are swallowed so cleanup never masks the real result or changes the return value. I'm not reaching for try-with-resources here because Process isn't AutoCloseable. A helper that handles both the reader and the process is the simplest fit. getOsVersionFromWmic returns from inside the try, and the finally still runs on that path. The default "GBK" and the parsing logic in getCharsetName stay as they are.

There is one edge case: getOsVersionFromWmic calls getCharsetName while its own proc is alive. Each method cleans up its own resources independently, so the nesting is fine. A test should pin down that the returned caption and charset are unchanged. It is probably worth a stress loop that calls both methods many times without open-handle counts growing. It should also check that an exec failure is logged rather than raising a NullPointerException from cleanup.